The flows and LiveData that carry the zone list, the system config and the hasten-meal log have misleading names. They are called "tableState", "tableSort", "hastenMeal" and "targetTable", even though none of them carries that data. Readers wiring observers can easily pick the wrong stream. Rename them so each name matches its payload.

Right now `MainActivity` observes `homeViewModel.tableStateLiveData` to get the zone list, and `tableSortLiveData` to get the system config for the status legend. In `MainViewModel` those LiveData are fed by `TableUseCase.hastenMealAliasFlow` and `sortAliasFlow`. `GetZoneListBlock` emits zones into `hastenMealFlow`. The hasten-meal log goes out through `targetTableFlow`. The behaviour works, but every name points at the wrong concept, and the KDoc on them ("台桌状态业务", "排序保存结果通知") is just as wrong. I'm fixing the names rather than adding new aliases next to the old ones. Keeping both would leave two spellings for the same stream, and a wrong name is exactly what causes this confusion.

The observer code in `MainActivity` stays the same apart from the names it refers to. Handlers 5 and 6 still receive the same payloads, and the comment listing observers 8 and 9 needs updating to the new names. Every place that emits or collects these flows has to follow the rename: the view model bridges, `GetZoneListBlock`, `FindSysConfigByTenantIdBlock` with its comments, the hasten-meal emit in `TableUseCase`, and `ApiJobsTest`. That test should keep asserting the same replay-cache contents under the new flow names.